The Java aspects for thread switching and scheduling reach into AppExecutors through opaque static fields like `d`, `b`, `a` and `e`, calling `getValue()` and casting the result. That breaks whenever the Kotlin object's internals change. They need a stable, typed way to get the single IO executor, the IO pool, the scheduled-executor map and the main-thread executor.

Right now AppExecutors keeps its executors as private lazy properties (mSingleIO, mPoolIO, mScheduledExecutorMap, mMainThread). Java callers reach them through fields with unclear names and then cast raw values. RepeatingTask casts to a bare ConcurrentHashMap. MainThreadAspect casts to AppExecutors.a_2, and RectBatchRenderer casts to ExecutorService. Those callers depend on the generated field names and on the nested MainThreadExecutor class, which is private. I'll add @JvmStatic accessors that return each lazy's value typed as ExecutorService, ConcurrentHashMap<Any, ScheduledExecutorService> or Executor. That way Java calls plain static methods and the lazies stay private. I'm choosing this over making the lazies public with @JvmField because the latter would still expose Lazy wrappers and the private executor type.

Next I'll switch the three Java callers over. RectBatchRenderer still keeps its null check and ExecutorService cast, which are now redundant but harmless. A test should check that each accessor returns the same instance on repeated calls and that removing an id through scheduledExecutorMap() affects the shared map.